Call sites throughout the app read and write stored preferences through a helper class in kotlin.collections named a0_2, with methods b, e and i. At every call site these names hide what is happening: a stored value is being read, written, or storage is being made ready. The helper should get descriptive names, with behaviour unchanged everywhere, so that code such as the ad-deadline checks in the video controller is readable.

Right now the video controller calls a0_2.b(0L, "deadline_reward_no_ad") and a0_2.b(0L, "deadline_pause_no_ad"). It reads deadline_reward_no_ad both in isFullAdDue and in the pause branch that decides whether to show the pause banner, and deadline_pause_no_ad only in isFullAdDue. The argument order is default first, then key, and the result is cast to Long. The same helper is used with e(value, key) for writes, for example install_time, nick_name, first_screen_interval and cup_look_vod_history. The g_2 wrappers call i() before they touch Hawk, so i() probably prepares the storage. I plan to rename the class to PrefUtils and the methods to get, put and ensureOpen. It is a pure rename. Wrapping the helper in another layer would leave the bad name in place, so I rename at the source instead.

Because it is a rename, every caller has to move at the same time. That includes the fully qualified kotlin.collections.a0_2 uses in activities and observers, the import in AdJobsTest, and any other files that are not yet updated. I keep the odd parameter order (default, key) and (value, key) unchanged. Swapping it would silently mix up Object arguments, since a key and a default can both be Strings. The comparisons must stay exactly as they are, with each deadline checked as <= now. The existing AdJobsTest, which resets first_screen_interval and deadline_reward_no_ad to 0 before each test, should keep passing after only its calls are renamed. That shows that reads and writes still go to the same stored keys.